The notification settings screen is one of the Hilt-injected fragments that still uses the short `@AndroidEntryPoint` form, relying on the superclass being swapped at build time. The rest of the screens and dialogs are moving to the explicit form. This fragment needs the same treatment so it builds, gets its Hilt-provided view model, and matches the rest of the app.

Right now `NotificationSettingView` carries a bare `@AndroidEntryPoint` and directly extends `BaseViewBindingFragment<FragmentNotificationSettingBinding>`. That only works if Hilt's bytecode transform rewrites the superclass to the generated one. The surrounding fragments, dialogs and activities such as `LabelSelectorView`, `NotificationsView`, `EulaDialog`, `TextComposeDialog` and `SaveImageActivity` are moving to the explicit form. In that form the annotation names the real base class and the Kotlin class extends the generated `Hilt_` class. I want this screen in the same shape, because otherwise it probably depends on a build step the rest of the code no longer assumes.

The fragments already converted use `BaseFragmentViewBinding` from `scenes.base.mvvm` as their named base, so I import that and name it in the annotation. I also switch the superclass to `Hilt_NotificationSettingView<FragmentNotificationSettingBinding>`, keeping the binding type parameter so the generated class passes it through to the base. I should confirm that `BaseFragmentViewBinding` offers whatever this fragment used from `BaseViewBindingFragment`. The `viewModels()` delegate for `NotificationSettingViewModel` still needs Hilt's default factory from the generated class. `canonLocationHelper` is fetched by hand and stays as it is. To verify, I'd check that the project compiles and that the screen opens with its view model created without a factory error.